The voucher confirmation dialog no longer compiles, which blocks the build. Its onStart and onStop overrides narrow the access of methods the fragment base class declares public. It also calls a dialog-builder helper and a colour-alpha helper under names that probably do not match what the project provides. It should build again and show the same confirmation dialog, with the message text drawn at reduced alpha.

VoucherConfirmationFragmentDialog extends DialogFragment but declares onStart and onStop as protected. Fragment declares them public, and Java forbids an override from weakening access, so both must become public. The bodies only call super, so behaviour does not change. In onCreateDialog, the builder comes from DialogHelper.newDialogBuilder(getActivity()), and the message colour comes from ColorUtils.applyAlpha. Neither name probably resolves against the current helpers. The matching call in SuccessButton also moves to ColorUtils.getContrastColor, which points to the colour helpers using different names from these call sites.

I will construct IconDialogBuilder directly with requireActivity() instead of going through a helper. requireActivity fails loudly when the fragment is detached, rather than passing null into the builder. I will call ColorUtils.adjustAlpha with the same 0.8f factor. Before relying on it, I still need to confirm that adjustAlpha keeps the argument order (colour first, then factor) and the same meaning for the fraction. Other callers of the old ColorUtils names probably need the same update elsewhere. A test should open the dialog with and without a perk. It should check that the title, points and remaining-balance texts are filled in, and that the message colour's alpha is about 80% of the opaque value.